The Javadoc on the data scope DTOs still describes scope types by numbers 1 to 5. The scope types are now named values, so readers cannot match the comments to the real values. The comments should name the types and say accurately what each field holds.

DataScopeRuleDTO documents allAccess as "scope type 1" and orgIds as "scope types 2/3/4/5". It says creatorUserIds are only for "scope type 3 (same-org creators)". RoleDataScopeDTO also calls its scopeType "1-5" and ties orgIds to type 5. The scope type is now a named value: ALL, SELF, DEPT, DEPT_AND_CHILD or CUSTOM. The numeric comments no longer help anyone read the code, and keeping a separate number-to-name table in prose would just drift again. I'll name the types directly. allAccess maps to ALL. orgIds merge DEPT, DEPT_AND_CHILD and CUSTOM, and SELF is no longer counted there.

The creatorUserIds comment is more than a renaming. It should say that the list holds members of the merged orgs, and falls back to the user himself for SELF or when no org members exist. Whatever fills the rule should be checked against that description, probably the service that merges role scopes. A test should pin that the list is never empty for a SELF-only user.